The test for job 54 covers only the settings banner: no ad for the paid `local_user`, an ad view for a free user. Nothing yet checks that a free user's hot-deal list carries native ad rows in the right place. That placement should be pinned down so a regression fails the test.

Today aBannerShowsForAFreeUserOnly taps action_settings as a free user, waits with settleUntil until an AdView appears, and asserts it. Native ads in the hot-deal list are probably in place already, since no other code file changes. I extend this existing test and do not write a new one, because the free-user setup is already done there. The doc comment needs one more clause so it still describes the whole test.

From settings I go back, tap action_hot_deal, and read the rows from the HotDealActivity's HotDealViewModel items. The items value needs an unchecked cast to List<ListItem>. Rows load asynchronously, so I first settle until any NativeAdItem exists. Then I assert that index 5 is the NativeAdItem, which means right after the fifth deal. I pass rows().toString() as the assertion message so a wrong position shows the actual list.